Item providers subclass a BaseItemProvider that lives in several different packages, and each copy has its own getLayoutId()/getItemType() overrides. We want every provider on one shared base class, with layout id and item view type declared as Kotlin properties. That gives one consistent contract to maintain.

Right now AlreadyEvaluateProvider extends the BaseItemProvider from app.common.base.provider. Other providers pull it from app.common.base.provider, app.list.base.provider, app.common.list.base or app.list.base.adapter. Each of them overrides getLayoutId() and getItemType() as functions. I'm consolidating onto the single app.list.base.BaseItemProvider. That base probably exposes layoutId and itemViewType as abstract vals, so each provider switches to `override val ... get()` and keeps the same returned values. For this provider that is R.layout.item_already_evaluate_item_layout and 1001. A plain stored val could also work, but getters keep the bodies nearly identical, which keeps the migration mechanical and the values unchanged.

Type ids are not unique across providers. This one shares 1001 with SwitchChildProvider, and HistoryProvider shares 1002 with TitleProvider, so the existing comments still matter and I'm not renumbering anything here. Every other subclass and any helper imports, such as formatLimitedCount moving to app.util, need to follow, and the old base classes probably need removing. A test should check that each provider still reports its layout and type, and that adapters registering them still inflate the right layout.